Pressing fire during the first half of an intro page fade should skip ahead by exactly one step. Today it can apparently advance twice, jumping past a page. Skipping must take one step only, and a test should hold this however slow the machine is.

When fire arrives mid-fade, GameMenu takes the step right away. It then back-dates fadeStartTime by 1000 ms so that only the fade-out half remains. It does not mark the switch as done, though, so fadeSwitched stays false. The fade logic fades in during the first second and switches the page after that. It probably sees a fade in its second half with the switch still pending, and takes the step a second time. The fix is to set fadeSwitched to true at the same point where the skip back-dates the start. That keeps the flag in line with the step already taken. I prefer this to changing the timing arithmetic, which already expresses the skip correctly.

The test should drive this through the host. I set fading to true, fadeSwitched to false, and fadeStartTime far in the future so the fade counts as first-half no matter how long a tick takes. Then I send "fire" and assert that pageStep went up by exactly one.